Copying or moving a single file on HDFS can fail without any error. The operation returns as if it succeeded and the user is left with a missing or stale file. A failed copy or move should raise a clear driver error that names the source and destination paths.

Right now `copyFile` resolves the source and destination with `toFsAbsolutePath` and calls `org.apache.hadoop.fs.FileUtil.copy`. It throws away the Boolean that call returns. Hadoop reports some failures only through a `false` return rather than an exception, so those failures are swallowed. That includes the case where a move copies the file but then fails to delete the source. The simplest fix is to check that result and throw a `DriverException`. Callers probably already handle that type for other driver failures, so they don't need to learn a new error path. The message comes from `HdfsMessagesBundle`. I pick "move.failed" or "copy.failed" depending on `isMove`, and pass the absolute source and destination strings so the user sees real paths.

Those two keys probably don't exist in the bundle yet, so I need to add them with two placeholders each. I also want to see whether `copyDir` has the same ignored result. A test should mock or force `FileUtil.copy` to return false and check that a `DriverException` with the right message is thrown, once for the copy case and once for the move case.